The goal rows are now treated as budgets, and the content-provider contract used to reach them goes by the budget name. The record-count task still refers to the old goal contract. It needs to count the same rows through the budget-named contract so it keeps building and working.

RecordCountTask2 imports GoalContract and queries its contentUri with only the "_id" column, no selection, and returns the cursor's count. The other tasks that touch these rows, such as CategoryTotalsLoader and SaveTransactionTask, are switching to BudgetContract. The provider test and sync adapter already use BudgetContract. So this task is one of the remaining callers of the old name. It probably breaks the build once GoalContract goes away, or it points at a contract nobody maintains any more.

I swap the import and the query's URI to BudgetContract.contentUri and leave the rest alone. The query, projection and returned count stay the same. The underlying table is still "goal", and the item URI is "goal//#", so the rows being counted don't change. A test should insert a few rows through BudgetContract.contentUri and check that the task reports exactly that many. I also need to search the project for any leftover GoalContract references.